When a background thread throws during the earn screen tests, the app's crash handler ends the whole JVM instead of the test failing. I want such a failure reported as that test's failure, with its stack trace visible, so one broken test doesn't abort the run.

EarnFragmentTest starts a local BackendServer and drives the fragment through an ActivityController. Work happens off the test thread, and the app probably installs its own default uncaught-exception handler, which seems to end the process. When something throws there, the whole JVM dies. The run stops without telling me which test failed or why.

When the test class is constructed, before @Before runs, I capture the current default handler. Then I install one that prints the thread name and stack trace to stdout and collects each throwable into a CopyOnWriteArrayList, since several threads may add to it at once. In @After I restore the saved handler and assert the list is empty, so any background failure fails that test. I restore before asserting, so a failing assertion cannot leave my handler in place for later tests. A try/catch around each test body would not help, because the throws happen on other threads. A test should check that an exception thrown on a worker thread turns into a failure of that test and does not kill the JVM.